When the network drops and comes back after I have left the wait-for-connection screen, for example by opening the web login from the account picker, the sign-in retry still fires over whatever screen is showing. A slab that is no longer shown should stop what it runs and leave the current screen alone.

Right now `ThemedViewHolder.setSlab` only swaps the content view to the new slab's view. Nothing ever unbinds the slab that was shown before, so its presenter keeps running. The wait-for-connection slab is the visible case. After it is replaced, its network callback stays live, and when connectivity returns it retries sign-in and takes over the screen. The fix belongs in the holder, the one place that knows which slab was in the slot. I keep a reference to the shown slab. When a different one arrives, I call `unbind()` on the old one if it is a `BasePresenter`. Setting the same slab again must not unbind it, so I compare by identity. Slabs that are not presenters are simply skipped.

I still need to check that `BasePresenter.unbind` really tears down the network listener and that unbinding twice does no harm. The account picker test should open the web login from the picker, drop the network and bring it back, then confirm the picker (the RecyclerView) has not reappeared.